The listener interface for actions on Empty components is named ActionListener2. The name is unclear and does not say what the listener is for. It should get a descriptive name, with every implementer, delegate and Dagger binding still wired to the same multibound set.

Today ListenerSetProviderFifteen is a Dagger factory for Set<ActionListener2>. It forwards to ModularViewListenersModule.INSTANCE.provideActionListener2s(), which is an @ElementsIntoSet binding returning an empty set. CustomActionDelegate takes that set and passes each Empty component action, unchanged, to every listener in set order. ProductListAnalytics, DeferredProductListTracking and PersonalizedProductAnalytics implement the interface. The only problem is the numbered name, which tells a reader nothing. I am renaming the interface to RootActionListener and the provider method to provideRootActionListeners. I am not adding a new interface next to the old one, because two types would split the multibinding into two separate sets.

The factory's generic type, its get and provide signatures, the module call and its doc comment all have to follow the new names. Other generated factories and any remaining references probably need a look too. Behaviour does not change. A test should check that the bound set still reaches CustomActionDelegate and that every listener gets each action in order.